The sort-order callback and the sort select listener hold the bottom sort popup in a field called `thisApply`. The name says nothing about what the object is, so the code is hard to read. The field should get a name that says it is the sort popup, with no change in behaviour.

SortOrderUpdateCallback gets a BottomViewFragment and keeps it as `thisApply`. It uses the fragment only to check `isTablet`, which decides whether to refresh the `tvCandidateInboxSortBy` label with the drop-down arrow image. SortSelectListener keeps the same fragment under the same name and passes it to the callback in `itemSelect`. The name `thisApply` is unclear. It reads like something left over from an `apply` block and hides the fact that this is the sort popup. I want to rename the field to `sortPopup` in both classes and update the one call site in SortSelectListener.

This is a pure rename of private fields. Both are private constructor properties, so any callers that pass the fragment by position keep compiling. Callers that use the named argument `thisApply =` would break. I still need to search the project for that, including wherever SortSelectListener is built. No logic changes: the tablet check, the preferences write and the order update all stay the same. For that reason I am adding no test beyond the existing build, though a check that tablets still get the arrow label would pin the behaviour down.